When the core-bank stored procedure returns a non-"0" error code, ProcessCoreBankService only records it on the result and returns as if the call had worked. Callers can miss the failure. A failed core-bank call should mark the result as an error and stop processing.

The service runs a callable statement, reads the error code from out parameter 1, stores it with result.setErrorCode, and returns the result whatever the code is. The comment says plainly that nothing is thrown even when the code is not "0". So the transaction flow keeps going after a core-bank rejection unless every caller checks the code itself, and that check is easy to forget.

I'll compare with "0".equals(errorCode) so a null code also counts as a failure and doesn't throw a NullPointerException. On failure I log the error through SLF4JLoggerProxy, set result.setError(true), and throw FOInvalidQuoteException with the result's error code and message. Throwing is better than only setting the flag, because callers already seem to work with exceptions from this service hierarchy. The message probably needs a look: nothing here sets it from the statement, so it may be null. Tests should check that "0" returns normally, and that any other code or a null code throws with the code carried in the exception.